The store lookups in SyncMenuInfoViewModel are hard to read and maintain. They go through shared helper classes that are configured with bare numeric codes, so nobody can tell from the view model what is matched or extracted without opening those helpers. The lookups should state their logic directly, with unchanged results: find a facility that contains a given store id, and find that store itself.

Today findStore filters organizations.entries() with a MatchPredicate built from storeId and the code 1. findServiceModelItem maps with ExtractorFunction(2), flat-maps with ExtractorFunction(3), and then filters with MatchPredicate(storeId, 0). The integer selects the behaviour, so each call site is opaque. From the casts to Facility and Store3, I read them as: mode 1 checks whether a facility owns a store with that id, 2 pulls a facility's stores, 3 streams that list, and 0 compares a store's id. I plan to write those as lambdas and method references: Facility::getStores, List::stream, and store.getStoreId().equals(storeId) used inside anyMatch or filter. That needs a java.util.List import, and the two helper imports can go. I'd rather inline than add named helper methods, because each step is a single expression.

Equality is storeId-first in the helpers' semantics only by assumption, so I should check how MatchPredicate compared ids. If it called storeId.equals, a store with a null id behaved differently than it will now. I also need to check whether entries() yields Facility directly, or whether the lambdas need a cast to reach getStores. Tests should pin down three things for both methods: a match in the first facility, a match in a later facility, and null when no store matches. The helpers may still have other callers, so I'll search before deleting them.